On the products screen, the home image slider shows repeated images whenever its data is refreshed: each refresh adds the slides again on top of the old ones. Separately, the expanded search view has the wrong maximum width. It should fill the screen minus a small margin, no more and no less.

updateSlider loops over productData.getHomeImages() and adds one DefaultSliderView per URL, but it never clears what is already there. If it runs more than once, for example after a reload or when the fragment view is rebuilt, the slider probably ends up holding duplicates. The fix is to call slider.removeAllSliders() before the loop, so each call leaves exactly the current set of images. A test should call updateSlider twice and check that the slide count equals the number of home images. An empty image list should end with an empty slider.

The search width bug is unit confusion. getScreenWidthPx already returns pixels, and dpToPx(context, 48) already converts the margin to pixels. The current code then passes that pixel difference through dpToPx again, treating it as dp, so the width grows with density. I am dropping only the outer conversion and keeping the 48dp margin.